In the cart's employee split for a service, share amounts can end up on the wrong employee. This happens after employees are deselected and reselected, because the list then redraws its rows. For example, Neha and Sunil toggled in and out, then 40 and 60 typed into their fields. The shares should stay with the employee on whose row they were typed, so the split totals correctly, confirms, and the haircut shows both employees.

The split screen lists employees in a RecyclerView. Every tap on a row redraws the list, and the rows reuse recycled views. Each row's share EditText (etxt_) probably keeps a text listener bound to whichever employee first used that view. So after a few toggles, typing into a recycled field writes to a stale employee, or to both, and the 60 + 40 split no longer adds up. The likely fix is to bind the listener per bind call, dropping the previous one and tying it to the current holder's employee. Guarding with a position check alone would not cover views that are reused at a different position. The production adapter change is elsewhere and still needs a look. What I need now is a test that reproduces the exact toggle sequence.

The test opens billing and follows the edit action into CartActivity. It taps positions 1, 0, 0, 1, 1 in that order: Sunil joins, Neha leaves (Sunil gets 100), Neha returns, then Sunil leaves and returns. It then types 40 for Sunil and 60 for Neha, and confirms. It waits until row 0's txt_selected_emp reads "NehaKumar, SunilRawat". Before each lookup, a small helper idles the main looper, so that findViewHolderForAdapterPosition returns the redrawn row and not a null or stale one.